The network layer's HTTP traffic inspection relies on an in-house inspector package that we would rather not keep maintaining. Inspection of outgoing requests should instead come from a maintained third-party inspector library. The client's other behaviour, including its interceptor order, header handling and timeouts, should stay as it is.

Right now NetworkModule adds a logging interceptor, then the authorization interceptor, then an HttpInspectorInterceptor built from a Builder. That builder gets a RetentionSettings collector with opaque positional arguments, a retention value of 250000L, an empty set of redacted headers, and setEnabled(false). I want to build the Chucker interceptor in the same place. It gets a ChuckerCollector created from the same context, 250000L passed to maxContentLength, an empty redactHeaders set, and alwaysReadResponseBody(false).

The old and new options do not line up one to one. Retention time and content length are different ideas. The old enabled flag and the new response-body flag also mean different things. I need to check that the values I carry over give the behaviour we actually want, and not just the same numbers. The interceptor should stay third in the chain so logging and auth still run first. The timeouts stay the same.

Beyond this module, the build needs the Chucker dependency. Any other imports of the old inspector package need a look before that package goes away. A test should build the client and confirm the interceptor order and that requests still go through.